The web view component has two problems. First, when SSO in the web view is on and several cookies are stored, only the first cookie ever reaches the page, so sessions that need more than one cookie break. Second, URLs with a non-HTTP scheme, such as mailto: links, get "http://" stuck on the front, so they don't open. Every stored cookie should be restored, and any URL that already has a scheme should load as it is.

Today, when useWebViewSSO is set, the fragment hands the whole "ssoWebView" preference string to a single CookieManager.setCookie call against the "ssoUrl" host. setCookie takes one cookie per call, so with a stored value like "a=1; b=2" only the first pair probably sticks. The fix is to split the stored string on ";", trim each piece, and call setCookie once per pair. The URL key stays the same. Empty fragments from a trailing ";" are dropped by split, so that is not a concern. The test should store "a=1; b=2", fire onPageStarted, and check that getCookie returns both pairs.

In loadUrlInWebview, the check !url.contains("http") adds "http://" to anything without that substring, so "mailto:info@example.org" gets mangled. The check also misfires on odd inputs. I'll switch to Uri.parse(url).getScheme() == null, so bare hosts still get the prefix and any real scheme is left alone. A bare "host:port" string might parse as having a scheme, which is probably acceptable. The test helper needs a new flag for the SSO webview setting, and a mailto case should assert that the URL loads unchanged.